In ProgramFundImpl, a couple of local variable names are misleading or break the usual camel-case convention. The set of fiscal years read for a fund is named as if it were a single object, and the wait-list flag in validateRemove has a lower-case "f" after "is". These make the validation code harder to read and review. Rename them for clarity, with no change in behaviour.

In the obligation-gathering code, fundFiscalYearDAO.searchFundFiscalYearByFundID(getID()) returns a Set of FundFiscalYear. It is stored in fundFiscalYearObj, and that name suggests one record rather than a collection. The loop then walks it item by item, so fundFiscalYears reads correctly and fits the loop variable fundFiscalYear. In validateRemove, the boolean isfundActiveInWaitList is set in the try block, in the RecordNotFoundException catch, and read in the finally block, where it decides whether the validation error is added. Its casing is off, and isFundActiveInWaitList is the normal camel-case form.

Both are purely local renames, so nothing outside these methods can refer to them. I have to change every occurrence, or it won't compile: the declaration and the for-each for the set, and the declaration, the two assignments in the null check, the catch assignment and the finally condition for the flag. I'm not restructuring the if/else into a direct assignment, even though the code invites it. That would change shape beyond the naming goal, and the finally-block logic is subtle enough that I'd rather leave it alone. No new tests are needed. Existing tests for removal with and without a wait list, and for obligation validation, should pass unchanged.